Item IDs are hard-coded as bare numbers across the UI code. In this layer, 7006 stands for 聚灵香 and 30011 for 八卦阵. Other screens repeat similar literals, such as 1020 for the luck stone and 7009, 7007, 30025, 30144, 30166 and 30178. Nothing ties a number to its item, so the same ID is copied between files and a typo or an ID change is easy to miss. I want every screen to refer to these items through one shared, named definition, so each ID is stated once and is readable at the place it is used.

In this layer, the button handler for bnts[0] builds a NoHaveGatherPopLayer with 7006. The pop layer is built before the request so the callback can show it when the server reports state 3. The handler then calls UseLiveItem.UseTimeItem with 7006 and "聚灵香". The handler for bnts[1] does the same with 30011 and "八卦阵". The problem is that each number appears twice in this file, and the same pair also appears in the double-button layer. That is three copies of each ID, and nothing enforces that they match.

The code already has an item proto package, so I'll put the IDs there as named constants and import that class wherever a literal is used. I considered keeping private constants in each layer. That would still leave several copies of each ID across files, so a single shared class is better. An enum would mean changing the int parameters of showGoodInfo and UseTimeItem, which is more churn than this cleanup needs. Plain int constants keep every call signature the same. The constants must hold exactly the current values, and I need to keep each item's display name paired with the right ID.

The other call sites need the same treatment: the luck stone in three places, 玄天丹, 洗髓丹, 分身符, the tower item, the farm water item and 传情蝶. A few of the existing constants in that class seem to use a different naming style, and I'll reuse those rather than add duplicates. There is no behaviour change here, so the check is a build plus a grep for leftover literal IDs. A small test that asserts each constant's value would guard against a mistyped number.